On the calendar card on the index, once today's daily game is finished the button reads "complete", but tapping it can still resume or start a game. This happens when an earlier update had set a click action. A completed day should do nothing when tapped.

`updateButton` reads today's record by its formatted date. For an unfinished record it sets the continue text and a listener that calls `resumeGameForDate`. For no record it sets the start text and a start listener. For a completed record it only calls `setText(R.string.nm_calendar_complete)`. `updateButton` runs again on the same `tvAction`, so a listener set while the day was unfinished or new survives the switch to complete. That breaks the rule in the comment above the method: completed days get no click listener. The fix is to clear the listener with `setOnClickListener(null)` in the complete branch, next to the text change. Guarding inside the existing listeners would spread the state check around, so clearing it where the state is decided is cleaner.

`CalendarInfo` now probably exposes `formattedDate` and `monthDayString` as properties, so I read them that way here. I still need to confirm that on the class. A test should go from unfinished to completed, call `updateButton`, then click `tvAction` and check that no resume or start happens.